The add-post screen resets the draft every time it recomposes. Anything the user types into the new post can be wiped out mid-edit. The post should be cleared once, when the add screen is opened, and then keep the user's input. The route should also call the screen with its current parameter names.

Right now PostAddRoute calls viewModel.clearPost() directly in its composable body. The comment says it runs before PostAddScreen on every composition. So each recomposition, which probably follows each keystroke or state change in the form, clears the post again. The intent was only to start from an empty post on entry. I'll move the call into LaunchedEffect(Unit) so it runs once when the route enters composition. That is the same pattern PostEditScreen now uses for initPost. A remember-based flag would also work, but LaunchedEffect is clearer. Because clearPost runs after the first frame rather than before it, a stale post from a previous visit could probably show for a moment. I accept that.

PostAddScreen's parameters are now viewModel and pressOnBack, as on the mine and search screens, so the call site needs those names. A test should type into the add form, force recomposition, and check that the text survives. Re-entering the route should still give an empty post.